The badge on the subwin view and the identification status are exposed as Kotlin properties whose getters and setters hide real work: the badge property forwards to an inner image view, and the status property reduces a whole list of statuses on every read. Both should become explicit calls. Callers set the badge by calling `setSubwinBadge(drawable)` and read the status with `getStatus()`, so it is obvious at the call site that something happens.

Right now `SubwinView` keeps a private `subwinBadgeView` and puts a public `subwinBadge: Drawable?` property over it. The getter returns the view's drawable and the setter calls `setImageDrawable`. The styled-attribute block in init assigns `subwinBadge = it` inside a `let` on `typedArray.getDrawable(1)`. I want a plain `setSubwinBadge(badge: Drawable)` function. That also frees the `subwinBadge` name for the image view itself, which fits `subwinNextIcon` and the other view fields better. `toggleSubwinBadge` and the findViewById assignment change to use the renamed field. I should check that a private lateinit field named `subwinBadge` does not clash on the JVM with a public `setSubwinBadge` function. Since the field is private, it should be fine.

This drops two things. Nobody can read the badge drawable back anymore, and nobody can pass null to clear the image. The init block still works because the `let` already hands over a non-null drawable. Any other callers that read `subwinBadge` or assign null to it need a look before I narrow the API.

The same applies to `IdentifyResult_V_1_0.status`. It becomes `getStatus()`, so `LongRunningTasksViewModel` needs a new import and its `postValue(result.status)` call changes. The priority logic, where for example `[FAILED, IN_PROGRESS]` gives IN_PROGRESS and null or empty gives UNKNOWN, should not move. A test should pin down those cases through `getStatus()`. A view test should check that inflating with a badge attribute still shows that drawable.